The agent banner image, like other Compose call sites, passes its content scale through an opaque field, `x52.a.a`, so nobody can tell at a glance how the picture is scaled. Call sites should name the standard Compose content scale directly, with no change in how images render.

Right now `FindAgentBannerKt` loads the agent-showing photo through `eq9.b` with a 154-high rounded modifier that fills the width. It passes `x52.a.a` as the scale argument. The name says nothing, and a reader has to chase `x52` to learn that it is a crop. I am replacing it with `ContentScale.Companion.getCrop()` and importing `androidx.compose.ui.layout.ContentScale` in place of `x52`. A companion getter is what the Kotlin API exposes, and the same swap is being made in the title view, where `x52.a.c` becomes `getFillHeight()`. I am not wrapping it in a local helper, because the standard name is clearer than any alias would be.

The main risk is mapping the wrong field. I still need to confirm that `x52.a.a` really is Crop, or the banner will silently change its scaling. I also need to drop the `x52` import only where no other use of it remains in the file. The argument count and the flags 1572918/4024 stay as they are. A screenshot test of the banner should pin the cropped, full-width rendering.